Article list rows whose view type is anything other than 0 or 1 still display an article layout, but it is left empty, so the title, visit count and date never show. Every non-placeholder article row should be filled in, while placeholder rows stay untouched.

Right now onBindViewHolder binds only when article.getViewType() equals 1. The existing comment already says that a view type outside 0 and 1 gets an article row that is left unbound. So a row with, say, type 2 gets inflated as an article row, but the bind step skips it, and its title, visit and created text views stay blank or keep stale values from a recycled holder. The cause is that the bind decision reads the raw model type while layout selection uses the folded one. The two disagree for every type outside 0 and 1.

I'll branch on getItemViewType(position) instead. That way binding follows exactly the rule that chose the layout, and I don't repeat the folding logic a second time. Placeholder rows still return 0, and their holder fields are null, so they must stay unbound. A test should feed one article of each type 0, 1 and 2 and check that types 1 and 2 show title, visits and date, and that type 0 binds without a null access.